ProductCard still does its parameter null checks through the project's own Intrinsics helper from Y7, calling an opaque `f` with the name first and the value second. Sibling composable lambdas are moving to the standard Kotlin runtime's `Intrinsics`. ProductCard should follow so that null checks read the same everywhere and fail the standard way. The card's composition and skipping behaviour must not change.

In ProductCard, both Card content lambdas call `Intrinsics.f("$this$Card", Card)` on the receiver before they look at `changedFlags`. The layout code makes one more call, `Intrinsics.f("<this>", boxWidth)`, before it chains `VerticalAlignElement`. The Y7 helper's name `f` says nothing, and its name-first argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other lambdas in the project are switching to the standard class, including ones that used `Checks` and `Intrinsics.a` for equality. So the fix here is to point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each call. The alternative would be to keep a local wrapper with a clearer name, but that still leaves two conventions side by side. `Y7.Lambda` is unrelated and stays as the superclass import.

The main trap is the argument swap. If I change only the method name and keep `("$this$Card", Card)`, the call will not compile, because the receiver is not a `String` and cannot be passed as the name. Every call must put the checked object first and the literal name second, and the name strings must stay exactly as they are. The `(changedFlags & 81) != 16 || !composer.D()` skip logic must not move. Once the other files move too, `Y7.Intrinsics` may have no callers left; that needs a look before anything is deleted. A test should invoke the lambda with a null receiver and expect a failure that names `$this$Card`. It should also check that a valid receiver with flags of 16 skips only when `D()` reports true.